Several test classes each repeat the same steps to reach a signed-in state: start the app, let the main looper idle for 600 ms, then tap a login button on the popup. GameSdkPluginTest keeps its own private helper for this, and MainActivityTest and YSDKCallbackTest write the steps out inline, one with the QQ button and one with the WeChat button. I want a single shared way to sign in with a chosen login button, so every test uses the same sequence and a change to the timing only has to be made once. The payment test also repeats the same JSON argument three times, and that duplication should go as well.

Right now GameSdkPluginTest has a private signIn() that calls start(), idles for 600 ms and taps R.id.login_qq. MainActivityTest's startWhileSignedInLoadsTheGamePageAtOnce does the same three steps inline with the QQ button. YSDKCallbackTest's weChatSignInLoadsTheGamePageOnPlatform2 does them with R.id.login_wechat. All three classes extend AppTestBase, which already holds start-related helpers and the static idle(long) that advances the main looper through shadowOf. The trouble is that one piece of knowledge, how long the popup needs before it can be tapped, lives in several copies.

The natural home is AppTestBase, as a protected signIn(int button). Taking the button id as a parameter covers both QQ and WeChat. I could keep a no-argument QQ default, but the call sites read more plainly when they name the button, and it avoids baking a default platform into the base class. I'll add a short doc comment saying it starts the app with nobody signed in and signs in from the popup's button, so a reader doesn't assume it works on an already-running activity. The sequence inside stays exactly as it is now: start(), idle(600), tap(button). That keeps behaviour unchanged for every caller.

In GameSdkPluginTest I'll delete the private helper and switch each test to signIn(R.id.login_qq). While I'm there, payAnswersUnpaidPaidOrFailed passes the escaped saveValue-60 JSON string to exec("pay", ...) three times. I'll pull that into a private static final constant next to FINISH. The badArgumentsGetTheJsonErrorOrNoReply test deliberately sends a different payload, an amount field instead of saveValue, so it keeps its own literal.

Edge cases are mostly about not shifting the timing. The private helper and the inline copies all use 600 ms, so moving them into one method changes nothing. logoutShowsThePopupAndANewSignInWorks starts with a sign-in and later signs in again after logout. I should check that it doesn't call the full helper a second time, because that would run start() again, and I'm not sure that is safe mid-test. Other test classes that aren't part of this cleanup may have the same inline pattern, so I'll search for the start/idle/tap sequence and convert any I find.

This is a refactor of test code, so no new test is needed. What has to hold is that every converted test still passes with identical assertions: the "登录成功" toast and the platform-2 URL for the WeChat path, the openid reuse in MainActivityTest, and the unpaid, paid and failed callbacks in the payment test.